In the cart grid, each item's status badge shows a letter for HOLD, SOLD, NEW, MEMO, or anything else. The SOLD case only sets the letter "S" and leaves the colours alone. Because grid cells are recycled, a sold item can keep the white text and coloured circle left over from whatever status that cell showed before. The colour then depends on scroll position and does not reflect the item's status. A SOLD badge should always look the same, using the text colour and background the layout gives the badge.

In the adapter's getView, the cell's views are looked up and stored in a holder when a new view is created. The status branch then sets holder.txt_status. For HOLD, NEW and MEMO it sets the letter, Color.WHITE text and a circular status drawable. The SOLD branch only calls setText("S"). Views are reused through the holder, so when a cell that last showed HOLD (white on circul_h_status) is rebound to a SOLD item, it keeps the HOLD styling. That is the bug: the SOLD branch is missing the reset that every other bound state gets.

I could hard-code a colour and drawable for SOLD. But the intent is for SOLD to look like the badge as the XML defines it, and I would rather not duplicate those values in Java where they can drift. So when the holder is first built, I capture the badge's original background Drawable and its ColorStateList from getTextColors(), and store them on txt_status with setTag as an Object array. In the SOLD branch I read the tag back and restore both. Keeping the ColorStateList, not a single int, preserves any state-dependent colours. The tag is set only on freshly inflated views, which is right because recycled views already carry it. I should still check that nothing else in this class calls setTag on txt_status. I also need imports for ColorStateList and Drawable, and the comment above the status mapping should now say that SOLD restores the layout defaults.

One caveat is that the captured Drawable instance is shared if something mutates it later. setBackgroundDrawable is deprecated but matches the surrounding code. A test should bind a HOLD item to a view, rebind the same view to a SOLD item, and check that the badge's text colours and background equal those of a freshly inflated badge.